Bus monitoring misbehaves when the set of slaves changes. When the slave list shrinks, the monitor can keep trying to identify a slave index that no longer exists. A bus error raised before any slave status has been read can crash. After a "Slave present" change, rebuilt slaves are never identified again. Slave monitoring should survive these transitions and re-identify every slave after a configuration change.

In MonitorBus the identification loop picks up at currentSlaveToIdent and identifies at most NB_IDENT_ON_ACTION slaves per cycle. The loop bound is taken against slavesToIdentify.length, but if the array is replaced by a shorter one, the saved index can already be at or past the new length. The loop then identifies nothing, and probably nothing resets the index. Wrapping currentSlaveToIdent back to 0 before starting the batch resumes round-robin identification. fireError resets oldSlavesStatus and oldSlavesConfigured element by element, but it dereferences oldSlavesStatus without a check. A bus error before the first successful read probably hits a null array, so the loop needs a null guard. Nulling the arrays instead would change the "differs from old" logic, so I only guard.

The harder case is the configuration change. When newSlavesConfigured differs and "Slave present" fires, the listener rebuilds its slaves without identification data. newDeviceIdent and oldDeviceIdent keep the earlier values, though, so the identity comparison sees nothing new and never republishes. Clearing both forces a full re-identification. Tests should pin three things: a shrinking slave list still cycles identification from 0, fireError before any read does not throw, and a configured-slave change is followed by identification being published again for all slaves.